Each tab test class that needs ringtones to play sets up Robolectric's media player on its own, with the same copied setup in each. The screen-printing runner also needs tones to play now that it launches the app like the tests do. Every test built on the shared base should find tones playable without repeating that setup.

Right now SoundboardTabTest and ExtraTabTest each declare an identical @Before method, everyToneCanPlay, which tells ShadowMediaPlayer to answer every data source with a MediaInfo of 1000 and 0. Without that, Robolectric's player does not know the source and playback fails in a way a device would not. Start is moving onto AppTestBase so it can reuse launch() and waitFor(), and it would hit the same gap. Copying the method a third time makes the drift risk worse.

So I move the method into AppTestBase as a public @Before. JUnit runs a superclass's @Before before the subclass's, so every subclass gets it before any of its own setup. In SoundboardTabTest I delete the local copy and the Before import. ShadowMediaPlayer is probably still used elsewhere in that class, so I keep that import. The existing tone-playing tests should keep passing unchanged, and that pins down the behaviour.